The Facebook module reports errors as bare numbers: 51 for user cancel, 52 for not logged in, 54 for auth failure, 55 for API error, 56 for a developer error and 57 for no connection. These numbers are scattered across the controllers and requests. Callers who compare codes should be able to rely on one shared set of named authentication error codes that all of these places use.

In GameRequestController, a dismiss with no handled redirect sends MRGSError(51, "User canceled"). When the parsed values carry an error_message, it returns MRGSError(55, …) with the decoded reason, and otherwise 55 with "Can not get users list". ShareController, LoginController, LoginResponse, GraphRequest, AvatarRequest and MRGSFacebook repeat the same literals. MRGSFacebook also tests for 57 to decide whether to log out. If anyone changes one copy, the codes drift apart with no warning. I am switching every literal to the named constants on MRGSAuthenticationModule (ERROR_USER_CANCELED, ERROR_API, and so on), so there is a single source that client code can also reference.

This is meant to change names only, not behaviour. The constants probably keep the same values, but I still need to confirm that in MRGSAuthenticationModule, because the 57 check in the logout path depends on it. The HTTP status codes and -1 stay as they are, since those are not module codes. Classes that use the constants and do not already import MRGSAuthenticationModule need the import; GameRequestController still needs checking. A test should assert that a cancel dismiss yields code 51 and that an error_message response yields 55 with the decoded text.